The advanced-mode switch code calls the app context accessor initServices() and the datastore getter getFunDataStore2, and neither name says what it is. That makes the code hard to read and maintain. The goal is readable, accurately named accessors, with the advanced switch's reads and writes working exactly as they do now.

AdvancedSwitch reads and writes its single Boolean through getFunDataStore2(App.initServices()). Its switchFlow maps the data flow and emits empty preferences on an IOException. saveAdvanced edits the same store. The behaviour is fine; the names are the problem. initServices() is really a context getter, and getFunDataStore2 hands back the store backed by the function_switch_advanced delegate. That store is a different one from the funDataStore extension that FunctionSwitchDS still uses. I'm renaming the getter to getAdvancedDataStore, renaming its private extension to advancedStore, and switching both call sites to App.getContext(). Adding a second alias would be simpler, but it would leave the confusing names in place.

Every other caller has to move in step. AdvancedManager and FunctionSwitchDS need the new names, and I still need to check the rest of the project for leftover initServices or getFunDataStore2 references. Reads and writes must keep going through the one delegate, so they share a single DataStore instance. A test should confirm that after saveAdvanced(true), switchFlow emits true.